When initLazy is called on a page more than once before its deferred initialization has run, or on a page that was already set up in its constructor, its root view listeners get registered again. Each page should have its listeners set up exactly once, however often initLazy is called.

Right now initLazy checks initialized before calling setupListeners. But initialized only becomes true after the posted doInit actually runs. So two initLazy calls in a row, before that posted work executes, both pass the check. Each then adds another OnAttachStateChangeListener to rootView. A page that was set up in the constructor can hit the same gap. Duplicate listeners likely mean the attach and detach callbacks fire more than once.

I don't want to move when initialized flips, because it means "doInit has finished" and other code may depend on that. Instead I'll add a separate listenersSet flag. It becomes true at the very top of setupListeners, and initLazy checks it. That covers every path into setupListeners, including the constructor. A test should call initLazy twice before the posted work runs and check that the attach callback triggers initialization only once.